The notification helper still depends on the Android support library's v4 compat notification builder and task stack builder. We want it to use only the platform framework classes, so the class no longer needs the support library. Notifications should look and behave exactly as they do now.

NotificationClient currently imports NotificationCompat and TaskStackBuilder from android.support.v4.app. In show(), it builds a NotificationCompat.Builder from mContext and chains setContentTitle, setContentText and setSmallIcon with R.drawable.liker2. Those calls and TaskStackBuilder exist with the same names in the framework classes android.app.Notification and android.app.TaskStackBuilder. So swapping the imports and changing the builder type to Notification.Builder should be enough. I'd rather do this than keep a compat shim when the goal is to drop the support dependency.

Before I make the change, I need to confirm that the project's minSdk supports the framework TaskStackBuilder and the single-argument Notification.Builder constructor. I also need to read the rest of the builder chain past the lines I'm editing. Any compat-only call there, such as a priority or style constant from NotificationCompat, would break the build. A quick check should confirm that the notification still shows the same title, text and icon, and that tapping it opens resultIntent with the back stack intact.